The coupon confirm dialog listener works against classes with unclear short names and starts the insert-time check by building a coroutine object by hand and launching it through a generic helper with a bare numeric argument. The check should instead go through the coupon view model, and the listener should use standard androidx types, so the code is readable and easy to maintain.

When the user confirms, the listener encrypts the coupon id with ModelEncodeKt.encryptWithDefaultKey if the id is non-null. It then builds a CheckInsertTimeCoroutine around the view model and payload. That coroutine is launched through AppUtils.launchCoroutine, using a scope from the unclear f.j.b.e_2.J and a bare 3 flag. The listener also reads the view model's checkUpdateTime field directly and imports FragmentActivity from an unclear package. Because the launch mechanics sit in the UI class, it depends on the view model's internals and on helpers nobody can read.

I'll move the launch behind a single call on MyCouponViewModel that takes the encrypted payload. The view model can own its scope, and the coroutine class and AppUtils import drop out of this file. I'll read checkUpdateTime through its getter and import androidx.fragment.app.FragmentActivity. The sibling fragment is making the same moves, so the two stay consistent. That view model method still needs a look to confirm it launches in its own scope and posts to checkUpdateTime as before. A test should check that confirming asks the view model for the check with the encrypted id, and with the null payload when there is no coupon id. The observer is still registered against the activity, so each confirm keeps adding one. That needs its own look and is not addressed here.